The map's default profile card no longer builds against the shared pieces it depends on. The profile header, the map section composables, the ad banner, the location/weather row, the theme colours, the text and profile-model helpers, and the vibration callback have all changed their names, parameters or types. Every call still uses the old forms. The card needs to compile again against the current APIs and keep rendering as before: the same sections in the same order, the same spacing and sizes, and the same like, translate and vibration behaviour. Map profiles are unusable until then.

`MapDefaultProfileLayout` builds the whole expanded profile card. It shows:
- a header with a show-more button and a divider;
- the representative photo;
- a location/weather row;
- up to three about-me entries;
- the voice intro, a banner ad, the video sub-media and the feature/health block;
- a media pager.

Each of these is a call into a component that has since been reshaped. The helpers on `ProfileItemModel` are now extensions, so `setElementType`, `getEachProfileIntroduce` and `setHealthData` are called on the receiver. `hasValue` is now `isValidString`. Colours are read through `HoneyColors`. The header state comes from `rememberProfileHeaderV2State`. Nothing here is a behaviour bug. The file just describes an API that no longer exists, so I need to move every call site over without changing what the card shows.

The vibration callback is the one change that reaches the public signature. The section composables now take `onVibrator: (ClickType) -> Unit`, so this layout has to accept the same type and pass it straight through. That means callers of `MapDefaultProfileLayout` that still pass a `(Long) -> Unit` will break. They need a look and must map the click type to a duration themselves. I prefer this to wrapping the callback here, because choosing a vibration length belongs to whoever owns the vibrator.

Most section changes are pure renames:
- `MapMainPhotoSection`, `MapAboutMeSection` and `MapSubMediaSection` become `MapMainPhoto`, `MapAboutMe` and `MapSubMedia`.
- `MapMediaListSection` becomes `MapMediaPager`.
- `media` and `commonProfileIntroModel` become `data`.
- The expanded flag is now `trackOffset` or `trackPosition`.
- The like handlers become `onClickLike`.
I keep the same values flowing in: `showExtraContent.value`, `loading` and `isFinished`, and the same `LikeAnimationType` for each section.

Two spots need adapting rather than renaming. First, `MapAboutMe.onTranslate` now hands back the introduce model, not a string, while our `onClickTranslate` still takes an `Offset`. I'll wrap it and pass `Offset.Zero`. Whether anything downstream depended on a real offset there is worth checking. Second, the pager's page-offset hook became `onFlipAnimation` with two arguments. It stays a no-op, so the comment's name should follow.

`LocationDetailsLayout` no longer takes `imageHeight` and wants a non-null string. I pass the timezone with `orEmpty()` under a parameter called `userId`; it is unclear why the parameter has that name. The branching stays as it is:
- With no valid timezone string, the row shows only when `weather?.isValid()` is true. That now means both icon and temperature are non-blank.
- Otherwise a 20 dp spacer takes the row's place.
- With a valid timezone, the row always shows.

The banner moves to `AdBanner` with `AdUnits.adUnitId()`. Its size and corner values change type: `height` is 48 as an int and `cornerRadius` is 24f. There is no longer a width of 250. Instead there is a 24f horizontal margin and `clipToOutline`. That is probably close to the old look, but a visual check is sensible.

In the header, `profileData` and `headerState` become `model` and `state`. `innerPadding` and `contentShape` become `rowPadding` and `shape`. The two font sizes become `nicknameSize` and `distanceSize`, both kept at 18.dp. The gender-bar dimensions and `maxLength` are dropped because the new header no longer takes them. `ShowMoreButton` now takes `onClick`.

Verification is mostly compilation plus a UI check. A Compose test should pin down a few things:
- A null model composes nothing.
- With a blank timezone and weather missing an icon or temperature, the location row is absent and the spacer is present.
- With a valid timezone, the row appears.
- Each about-me slot appears only when its introduce entry is non-null.
- Tapping like on each section reports the right `LikeAnimationType`.
- Vibration forwards a `ClickType` unchanged.